The loyalties screen test only checks that My Account shows the user's profile. The logout path is never exercised. That path is the confirmation dialog and, when device-based account auth is switched on, the call that ends the device's session at the service. A regression could stop the session from being deleted remotely, leave the user hash in the session, or keep the account screen open, and nothing would catch it. The My Account test should also log the user out, with device auth on. It should check that the service was asked to delete the session, that the local session was cleared, and that the screen closed.

Today myAccountShowsTheUsersProfile opens MyAccountActivity through LegacyAccountFlow.goToLegacyMyAccount. It asserts that the email is shown and that the name field holds "Ana", and then it stops. The test class is a RewardsScreens subclass fed with canned responses. The only response it declares is for "loyalties/subscriptions", so no endpoint for sessions is served. I want the same test to continue into logout, since it already has a fully set-up account screen and a logged-in Session. I will rename it to myAccountShowsTheUsersProfileAndLogsTheUserOut so the name says what it now covers.

The interesting logout path is gated by the "ab-and-my-account-auth-with-device" flag. I'll force it on through FunWithFlags.getInstance().setFeature with a true FWFResult, the same way the campaign screens test toggles its own feature. Flag state is process-wide, so an @After must reset it to null. Otherwise other tests would inherit device logout. I'll keep the key in a private companion constant rather than repeat the string. Under that flag, logout probably issues a DELETE against users/{id}/sessions/{hash}. So I'll add "sessions/user-hash" with an empty JSON body to the canned responses, and the request gets an answer instead of failing. I'm inferring that the logged-in fixture uses user 42 and hash "user-hash". I need to check this against the session the RewardsScreens base sets up before relying on it.

Driving the UI: clicking R.id.logout shows a LogoutDialogFragment. The dialog is committed asynchronously, so I idle the main looper before looking it up in supportFragmentManager. I'll assert there is exactly one, which catches a duplicate show. The accept button is bound to R.id.buttonAceptarCartDeleting, so I click that view from the fragment's own view. The network call and the finish happen off the immediate click, so I'll wait with LocalBackend.waitFor until account.isFinishing rather than sleep.

Assertions: the server received a DELETE whose path ends in users/42/sessions/user-hash. The activity is finishing. Session.userHash is null afterwards. Together these check each step the comment describes: session ended at the service, then locally, then the screen closed. The path check uses endsWith so it is not tied to the base URL or API prefix. A weaker check, such as the screen merely finishing, would still pass if the remote call were dropped. That is exactly the regression I want to catch.

One edge is that adding the sessions response to the constructor affects the other tests in the class, like theAlliancesToJoinAreListed. An unused canned response should be harmless there, but it's worth confirming RewardsScreens doesn't assert that every response was asked for.